The favorites screen's base view model does not yet give its screens the shared pieces that the screen interfaces it implements expect: a screen view event, an analytics router, a place where toasts land, and a refresh. Each concrete favorites view model is left to fill these gaps itself, or leaves them unfilled. The base should supply them once, so every favorites screen sends its page view event, exposes its analytics, receives toasts and handles a refresh the same way as the other screens in the app.

Today FavoritesBaseViewModel implements EventSink, PresenterCallbacks, ScreenEventHost, ScreenContract and ViewModelSource. Its handleLifecycleEvent sends the screen event only when one is non-null. Beyond that, the base holds only the abstract uiState. The members those interfaces probably ask for are not supplied here: analytics, getScreenEvent, getToastEvents, subscribe and refresh. Nearby view models such as OfferViewModel and CartOptionSwapViewModel are moving to override val analytics and to overriding getScreenEvent, so this base needs to follow that shape.

I'll keep the state abstract in the base and wire the interface methods once. Subclasses provide screenEvents (a FavoritesPageAnalyticsEvent, nullable so no event goes out until one is known), analyticsRouter, events for navigation, eventExtras and sideEffects. The base maps analytics to analyticsRouter, getScreenEvent to screenEvents, and getToastEvents to sideEffects. subscribe(BmToastData) posts the toast into sideEffects. I'm not sure anything reads sideEffects yet, since events already carries navigation, and I'll note that in a comment. For refresh I'll reuse handleLifecycleEvent, as the search screens' base probably does, so a refresh resends the screen event. A null screenEvents then means refresh sends nothing, not a crash. Each concrete favorites view model now has to declare the new abstract members, and I'll need to check those subclasses.

Tests should pin down a few things. getScreenEvent returns whatever screenEvents holds, and analytics returns analyticsRouter. subscribe sets sideEffects.value to the given toast. refresh sends the screen event once when screenEvents is set, and nothing when it is null.